The SDK's view binding classes, such as the HTML message detail binding, depend on androidx.viewbinding for their root-view contract and child lookup by ID. The SDK should stop depending on that library. The bindings should keep the same behaviour: required children, the same missing-view handling, and the same root types.

Right now MessageInboxDetailHtmlBinding implements androidx.viewbinding.ViewBinding. In bind it calls ViewBindings.findChildViewById(rootView, id) to find the DorsalinWebView under the RelativeLayout root. If that returns null, it breaks out of the missingId block. The androidx types are the only reason the library is needed. I am moving every binding class in com.dorsalin.sdk.databinding together, including the inbox list, inbox detail, push, carousel and placeholder bindings. Converting only some of them would still leave the dependency in place. The replacements are the interface binding.RootViewProvider and the lookup AccountScreenComposables.findChildViewById. Note that the lookup takes (id, rootView), so the argument order is reversed. Because id and rootView are different types, the compiler will reject any call left in the old order.

The missingId labelled-block pattern stays as it is, along with the null checks. The root type stays RelativeLayout. MessageInboxDetailBinding calls MessageInboxDetailHtmlBinding.bind on a nested view, so both bindings are moved to RootViewProvider together. I should check that RootViewProvider declares the same root-view accessor as ViewBinding, so callers of getRoot keep compiling. I also need to check that the new lookup searches descendants the way ViewBindings did, not only direct children. A test should bind a layout that contains message_detail_webview and get back the web view and the root. It should also bind a layout without that view and confirm the missing-view failure names that ID.